When the boss dies, its `debris` array holds `BonusPopup` objects. The stage treats them as coin pickups that the player can collect, yet the field and its comments call them debris. That name suggests harmless wreckage and makes the boss-kill reward hard to find. The field and the comments that describe it should be renamed so they say these are coins dropped by the boss, with no change to gameplay.

Boss keeps a pool of 16 `BonusPopup(7)` instances in a public field named `debris`. The constructor allocates the pool, reset() clears it, and draw and tick run over it. On death, `4 * level` of them are spawned with a random direction, capped at 16. In the stage's collision pass, each of these 16 is passed to `collideWithCoinPickup`. So they are coin rewards, but the name and comments say debris, and a reader could think they are only visual fragments. The name is the whole problem. The logic is correct.

I'll rename the field to `coins` and the local `numDebris` to `numCoins`. I'll also reword the comments: the death-spawn comment ("level 2 gives 8"), the stage comment about fixed pool sizes, and the "Boss debris vs. player" step label. I considered changing the element type as well, or adding an accessor, but that would widen the change for no gain. `BonusPopup` already describes the objects well, and the field is already read directly from outside the class. A plain rename keeps the pool size, the spawn count, the speed, and the spawn origin at `bounds.left`/`posY` exactly as they are.

Because the field is public, every outside reader has to change along with it. The stage's `this.turrets.debris[i]` must become `coins`, and I still need to search the project for any other `.debris` references that would break the build. Behaviour does not change, so a test only needs to confirm two things. Killing a level-2 boss should spawn 8 coins, and the count should stay capped at 16 at higher levels. Those coins should still reach the player through the coin-pickup collision.